Across the app, view visibility is set and checked with bare integers, 0 and 8, not the named Android visibility values. Readers must remember that 8 means gone and 0 means visible, and some sites even carry comments to explain it. That slows review and makes it easy to confuse a state. The wanted outcome is that every visibility call in this header and result handling code, and in the similar handlers elsewhere, reads as visible or gone by name, with no change in behaviour.

In ResultDispatcher the callback that fills the contact header hides the cover pager and the empty image when covers exist, and otherwise shows the empty image. It then shows the primary and secondary name rows. Every one of these calls passes a literal, 8 or 0, to setVisibility. Nothing is broken at runtime. The issue is that the intent is hidden behind magic numbers. The same pattern runs through many other handlers, such as the search clear button, the voice player icons, badges and tab list swaps, so I want to treat them all the same way.

I could add a local helper, or a pair of private constants, in each class. But View.VISIBLE and View.GONE already exist in the framework, are compile-time constants with exactly these values, and are what any Android reader expects. So I import android.view.View where it is missing and swap the literals in place. Because the constants inline to the same ints, behaviour and bytecode stay the same. The null checks that throw via Intrinsics and the branch structure stay as they are. I should watch that I only map 0 to VISIBLE and 8 to GONE, and never mistake 4 (INVISIBLE) for either. Comparisons such as getVisibility() == 8 need the same treatment. Comments that explain the numbers become redundant and may need trimming later.

No new test is really needed for a pure renaming. An existing screen test, if any, should still confirm that the empty image shows only when there are no covers, and that both name rows end up visible.